In the landscope class activity, students are encoding video at the resolution level configured for teachers, not the level configured for students. The fix is for student video, whether on the wall or off it, to use the classroom's student resolution setting, so that admin configuration takes effect.

When the local user's roleType is 2, the encoder config is chosen by looking up studentVideoResolutionMap. The key for that lookup is classroom.config.teacherVideoResolutionLevel, and that holds for both the isUserUpWall branch and the off-wall branch. So a student gets the right kind of table but the wrong level: whatever is set for students is ignored, and the student follows the teacher's setting. The key in the role-2 branches should be classroom.config.studentVideoResolutionLevel. The map itself, and the choice of upWallResolution or downWallResolution, stay as they are.

One edge case is a student level that has no entry in studentVideoResolutionMap. The get call would then return null and the .upWallResolution or .downWallResolution access would fail, so I still need to check which keys the map holds. A test should set different teacher and student levels and confirm that a student gets the student-level config, both on the wall and off it.